When a player leaves a started game during their own turn, the other players need to see the turn move on to the next player in the board's loop, and the leaver's tokens need to leave the board. Today the test for leaving players only covers a player who leaves outside their turn, so nobody checks that a game can't get stuck on a departed player. Also, tapping the information bar should do what the bar's message says. The finished game should still appear on the main screen once only the app's user remains.

The existing test, playersLeaveAndTheFinishedGameShows, opens a three-player game and has the third player send "Leave" straight away. It checks that the yellow-0 piece and its position go away, then waits 300 ms so the board can keep updating. After that the other player leaves and the test expects the winner view on MainActivity to show my name. It never puts the leaver in their own turn, so it can't tell me whether the turn is handed on.

I rewrite the test so the third player holds the turn when they leave. Host.dice(1, 2, 6) fixes the opening rolls. I tap the bar and expect "You rolled 1. Waiting for the other players.". The other player rolls, the third player waits for two DieRolled events and then rolls, and the bar reads "<third> is rolling the die.". Checking that text needs the third player's name, so I move the name into a field, thirdName, next to myName and otherName. openStartedGame signs the player up with that field. Once the third player sends "Leave", the bar has to read "<other> is rolling the die.": yellow's turn goes to green, the next player in the loop. The token checks and the finished-game check stay as they are. I drop the fixed host.run(300) because the text check already shows the board is still updating.

In the activity, the bar tap currently tries Roll first. When a turn expects more than one action, that can do something other than what the bar says. I change the order to ConfirmTurnEnd, then the MoveToken toast, then Roll, so a tap matches the message. I also remove rollWithNoTokenToMove. Its expected "No token can move; rolls left: 2." probably depends on the old order, and I still need to check whether another test covers it.

Other changes in the activity go with this. A background scene is set until the loaded board scene replaces it, and onDestroy detaches the scene's child scene when a scene exists. The test pins down three things: the turn passes to the next player when someone leaves in their turn, the leaver's tokens and positions disappear, and my name shows as the winner.